When copying adjustments to a target scene, year and period, the feedback for each source adjustment shows the number freshly assigned to its copy. That number is probably unfamiliar to the user. The result should identify each source adjustment by its own adjustment number, so people can tell which original failed or succeeded.

Right now the copy flow assigns new numbers to the copied heads through AdjustOperationHelper.batchSetNumbers. It then fills srcNumbers by walking src2NewHead and storing each new head's "number" under its source id. Those labels then accompany the save result, where errors are grouped by pkValue and joined with ";". So a source id ends up labelled with a number that only now exists in the target context. The number the user selected is probably the source's own, and that is the one that should appear.

I'll fill srcNumbers from getAdjustNumbers(), which should return source-id-to-number pairs, instead of deriving them from the new heads. I still need to check that this method covers every source id present in src2NewHead. I also need to confirm that keys missing from it are handled wherever srcNumbers is read. A test should copy adjustments whose new numbers differ from the originals and assert that the reported numbers are the source numbers, including when some saves fail.